The shared static fields in AppConstants have misleading names. Screen width lives in sPendingCount, banner height in sLaunchCount, and channel type in sFailureCount. A reader of MainActivity's layout math or of the banner view sizing cannot tell what these values mean. The fields should have names that match what they hold, so the code reads correctly.

In MainActivity, metrics.widthPixels is written into AppConstants.sPendingCount. The banner_height dimension is written into AppConstants.sLaunchCount, and itemHeight then subtracts that value along with the status bar height, the navigation bar height and 18 before dividing by 3. The Chinese comments in AppConstants already say these fields are the screen width, the home banner height and the channel type. Only the names are wrong. ImageFlipper even carries a comment to explain that the two "count" fields are really width and height. That comment is a sign the names mislead.

I'll rename the fields to sScreenWidth, sBannerHeight and sChannelType. This is a pure rename, so no values or arithmetic change. Every reference has to move at the same time. That means MainActivity's assignments and itemHeight calculation, ImageFlipper's LayoutParams (where the explanatory comment is no longer needed), and SplashActivity's channel assignment and download URL. Beyond compiling, a test only needs to check that the banner image size and itemHeight stay the same.